The plugin's test class builds the same paths to the plugin's data folder in several places, slices a player's received messages by hand in more than one test, and has one test that edits the config with its own literal text replacement instead of the key-based edit the other tests use. That test breaks quietly if the default line's wording shifts, and the repetition makes the tests harder to read and change. I want the tests to share one way to locate plugin files, one way to edit a config key without reloading, and one way to read new messages, with the same assertions as today.

Right now `config` resolves "plugins/InvizKill/config.yml" inline, rewrites the line matching `^key:.*$` in multiline mode, and then dispatches "/invizkill reload". `log` resolves the same folder plus "logs/". The first test checks that the config exists with a third copy of that path. `command` takes the messages received since a saved index and maps them through `Server::plain`, and the kill test repeats that same chain for Alice. The test that checks reload of a changed unknown name is the odd one. It does a plain `replace` of "unknown-name: Unknown" with "unknown-name: Ghost", so it relies on the exact text of the default line, and it must not reload, because reloading later is the point of that test.

I plan three small private helpers. `file(name)` resolves a name under the plugin's folder, and `log` and the existence check both use it. `edit(key, value)` holds the regex rewrite with no reload. `config` becomes `edit` followed by the reload command, so every existing caller behaves as before. The reload test then calls `edit("unknown-name", "Ghost")`. It keeps its no-reload setup, and it no longer depends on the default value being "Unknown" or on the spacing after the colon. A static `since(player, before)` returns the plain text of messages after an index. `command` and the kill test use it in place of their own copies.

There are two edge cases. `replaceAll` treats `$` and backslashes in the replacement as special, and the key is read as a regex. The keys and values used today are plain words and booleans, so that is fine. Also, `edit` silently does nothing if the key is missing, just as the old literal replace did, so a renamed key would show up as an assertion failure and not as an error.

`since` uses `subList` and then `toList`, so it returns a copy and later messages do not change it. This is test-only work. The assertions stay the same and no plugin code changes, so the test class should keep passing unchanged.